Resource references in the epaper app go through separate helper holders (LayoutRes, IdRes, DrawableIds, StringIds) instead of the standard generated R class. This splits how layouts, view ids, drawables and strings are looked up, and it makes the activities and views harder to read and maintain. The video playback activity and the other screens should refer to their resources in the normal Android way, with identical behaviour on screen.

Right now VodPlayActivity imports LayoutRes, IdRes and DrawableIds from com.caldario.epaper. It uses them for the content layout in setView, for the videoContainer lookup, and for the icon_downing drawable on the right button when the video is not downloaded yet. The sibling screens do the same for their layouts and ids, and also StringIds for toasts and titles: ListenSpeakVideoActivity, CordovaWebViewTestActivity, WorkDetailActivity, GraspStateViewFactory and GraspChoiceView. The plan is to point each reference at the matching R.layout, R.id, R.drawable or R.string entry and to swap the several holder imports for a single import of com.caldario.epaper.R. The resource names stay the same, so the behaviour should not change.

I am not keeping the holders as thin aliases. That would leave two ways to name the same resource, and the point is to have one. One spot needs care: GraspChoiceView compares v.getId() against ids in an if/else chain. That keeps working with R.id values even if R fields stop being constants, which a switch would not, so the chain must stay if/else and not become a switch. Other files still use the holders, so I need to sweep the whole project, and only remove the holder classes once nothing refers to them. A test should check that these screens inflate their layouts and find videoContainer, cordovaWebView and the grasp buttons without null views, and that the grasp buttons still report 2 and 1.